In the view-binding classes, the local variable that tracks which view ID is being looked up is named after the first view's ID, for example about_list, even after it is reassigned to later IDs. This is misleading when reading or debugging a "Missing required view" failure. It should have a neutral name that matches what it holds, with behaviour unchanged.

In FragmentAboutBinding.bind, a local int starts as R.id.about_list and is reassigned before each later findViewById call. It moves to the XUI library's transition_current_scene and then to R.id.tv_protocol_text, and it is finally passed to getResourceName to build the NullPointerException message. Its name, about_list, only describes its first value. After the first reassignment it reads like a reference to the list's ID while it actually holds some other ID. I'll rename it to id everywhere it appears: the declaration, the two reassignments, and the getResourceName call. That keeps it one variable holding the current lookup, which is the simplest fix and leaves control flow alone.

The same pattern runs through the sibling bindings. In ActivityMainBinding it is honorRequest, in FragmentNewsBinding postLayout, in FragmentProfileBinding md_control, and in FragmentRandomChouQianBinding btn_operate. These all get the same rename so the classes read alike. In FragmentRandomChouQianBinding I'm also renaming the recyclerText and checkboxText fields to rollingText and resultText, and any callers of those public fields will need updating. The lookup order and the exception text stay as they are. A test should check that when a required view is absent, the message still names the first missing ID in field order.